In the node panel and its sibling panels, removeChild takes its Bean argument under the name "prototype". That is misleading, because the bean passed in is the actual child being unset or removed, not a template. The parameter should be named for what it is, so readers don't misunderstand what the operator receives.

In NodePanel, removeChild(String childName, Bean prototype) checks childName against "Localfile" and "Nodemgrref". For a match, it forwards the bean to the beans.Operator extension's operate call as "unsetLocalfile" or "unsetNodemgrref". The bean is the concrete child being detached, so "prototype" suggests the wrong thing. I'm renaming the parameter to "child" and updating both uses. The behavior doesn't change: same string matches, same operation names, unknown names still ignored, and a null childName still throws NullPointerException.

The same misleading name appears in the other generated panels: MaxbandwidthPanel, NodelinkpropertiesPanel and NodelinkPanel, where Noderef2 goes to a remove operation rather than an unset. I'll rename them together so the panels stay consistent. The parameter name isn't part of the method signature, so callers and any interface declaring removeChild aren't affected, though I'll probably want to check that the interface's own parameter name matches. No new test is needed beyond confirming the code compiles and existing removeChild paths still dispatch the same operations.